The Android word search code has redundant casts and roundabout constructs that clutter the source and set off IDE and lint warnings. I want these cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In GameActivity, the banner lookup casts to the fully qualified com.google.ads.AdView even though the simple name AdView is probably already imported, given that the class implements AdListener and the field is typed that way. The two separator line lookups cast findViewById's result to View, which it already returns, so that cast does nothing. Elsewhere in the same cleanup there are more of the same kind: String.valueOf on a literal, a float cast on getDimension (which already returns float), and reflective Array.newInstance calls that can become plain two-dimensional array creation.

I am making each edit the smallest one that keeps semantics identical rather than restructuring anything. The AdView edit assumes the import resolves to the same com.google.ads class, which I still need to check, so that no other AdView type is picked up. The reflection-based arrays keep their width-by-height order, and the now-unused java.lang.reflect.Array import goes away. There is no new logic to test. A build, plus a quick run checking that the banner, the separators and the puzzle grid still render, should be enough.